The streaming Excel 2007 exporter has several problems. It leaves its temporary spill files on disk after every export, including failed ones. When a report has no export attributes, hidden rows and columns are exported anyway, although they should be left out by default. String cells whose text starts with "--" never get the intended text format. Cells in merged or spanned regions also seem to be created with the wrong column argument. Exports should clean up after themselves, respect hidden rows and columns by default, and format these cells correctly.

The export method builds an SXSSFWorkbook with a 10000-row window, sets the default font, writes the sheets, writes to the output stream and flushes it. It never releases the workbook's temporary backing files. SXSSF spills rows to temp files, so every export leaves files behind, and an exception during writing leaves them too. I'll wrap everything after construction in try/finally and call dispose() in the finally block. That way cleanup runs on both success and failure. The stream is still only flushed, not closed, so the caller keeps ownership of it.

In the cell style code, the branch for string cells starting with "--" calls style.deriveFormat(TextFormat.getInstance()) and throws the result away. The derived style is a new object, so the branch does nothing. I'll build cellStyle from it with createXSSFCellStyle(wb, …) so the text format really reaches the cell. Any existing cellStyle is replaced in that case, which is what the comment about using TextFormat means.

When eea is null, exHiddenRow and exHiddenColumn currently default to true. So with no export attributes, hidden rows and columns are exported, and formulas skip the remapping step. I'm changing the null default to false on both flags. The formula branch then goes through remapping unless the content is blank. The comment next to that condition says "true" for the no-attributes case, so it has to say "false" now. Other uses of these flags in the method probably follow the same default, but I'll check that they all behave sensibly.

In the loop over rowspan and colspan, createXSSFCell gets lastColumn where the current column object, column, seems intended. I expect that parameter drives per-column work, so passing the last column probably applies the wrong column's data to spanned cells. I'll check the signature to confirm. Tests should cover four things: an export with null attributes leaves out hidden rows and columns; a "--" string cell ends up with a text-format style; spanned cells get the attributes of their own column; and no temp files remain after an export, including one that throws.